Several table cell renderers store the result of super.getTableCellRendererComponent in a local variable that is used only to return it on the next line. This is clutter that static analysis flags. The renderers should return the superclass result directly, with rendering behaviour left exactly as it is.

In the status renderer of ContractPurchaseOrderUsageTable there are two spots where a local Component named comp is assigned from super.getTableCellRendererComponent and returned straight away. The first is the null-value branch, which renders an empty string. The second is the final fallthrough, which renders the value itself. The variable is never read, changed or logged in between, so it adds nothing. The same pattern shows up in the renderers of ExchangeCartsTable and CostCenterSpecialChargesTable. I'll clean those up together so the codebase stays consistent.

Returning the call directly is the obvious fix. Each site passes the same arguments in the same order, so behaviour cannot change. That includes the empty-string case for null and any colouring or text set before the call. The Component import may become unused in some files, so I should check whether it is still needed. No new test is required. Existing rendering tests, if any, should still pass and confirm that the null case renders empty.